In the create-group friend picker, a friend row with no base info sometimes shows a ticked checkbox the user cannot change. Because the checkbox is disabled, the tick is misleading. Such rows should always appear unticked as well as disabled.

In onBindViewHolder, when friend.baseInfo is null the row falls back to toUserId for the avatar and toNickname for the name, and mCbChoose is disabled. Nothing resets its checked state, though. RecyclerView reuses holders, so a checkbox ticked for some earlier friend keeps that tick when the holder is rebound to a friend without baseInfo. The result is a disabled box that looks selected. Whether that stale tick can also leak into the chosen-member set probably depends on how selection is tracked elsewhere in the adapter, which still needs a look.

The fix is to call setChecked(false) alongside setEnabled(false) in that branch, and to update the comment to say the box is unticked. I set the state explicitly instead of relying on whatever the else branch last set, which matches how the branch already clears mLlRelation and mTvInfo for reused views. I should also check whether a checked-change listener attached to mCbChoose would fire on this call and wrongly deselect someone. A test should scroll so that a holder moves from a ticked row to a baseInfo-null row, then assert that its checkbox is both disabled and unchecked.